The cache settings screen has no top bar, so there is no title and no back button, and users can't get back from it the way they can elsewhere. It should show the settings top bar with a working back button that navigates up.

Right now the cache settings screen calls MasterScaffold with null for the top-bar slot. The screen renders only its content and the clear-cache dialog, with no header and no back control. The purchase screen has the same gap and is getting the same treatment. In both places the top bar is built by SkinPickerContent, and the variant number picks which bar it is. For settings I use variant 5, whose back action is NavigationStateAction 3, and that navigates up.

SkinPickerContent needs a remembered isNavigating flag, which starts false, plus the navController. I wrap it in a composableLambda with its own stable key and pass it as the scaffold's second argument. The flag probably guards against a double tap firing two navigations, so it must be remembered rather than rebuilt on every recomposition. A test should open settings from the gear, check that "Settings" is visible, click ic_back, and confirm the route returns to home_screen.